The view holders, activities and fragments in the photo frame app look up each view with an explicit cast on every findViewById call, and the fragments also cast getActivity() to Context. These casts are redundant noise and the build probably reports them as warnings. We want them gone without changing how any view is bound. The doc comments also need to stay accurate about what can fail at construction.

Right now VerticalFrameViewHolder's constructor binds six fields. Each one casts the result of itemView.findViewById to ImageView, RelativeLayout or CircleProgressView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The check still happens at runtime through the implicit cast that inference inserts. If a layout id resolves to a different view type, construction still throws ClassCastException. What that depends on has shifted from the written cast to the declared field type, so I reword the doc comment from "each cast" to "each field's type".

I apply the same mechanical edit everywhere else: HorizontalFrameViewHolder, CategoryViewHolder, both activities' bindViews, and the two fragments. There, getActivity() is already usable as a Context, so the (Context) cast and its now-unused import go away. I keep the odd ids like tvCatagoryCounter2 and rlVerticalFrameDowloadStatus exactly as written, because they have to match the layouts. Assigning a local var would break inference, but these are all typed fields, so nothing is affected. A test should inflate each item layout and construct the holder, confirming every field is non-null and has the expected type.